CloudMallPresenter2 is hard to read and maintain. Its one-second delay in loadNextPage goes through an RxJava type and methods with unclear single-letter names, and user lookups in loadProducts and loadRecommendations go through an unclear `SKApplication.g()` accessor. Nobody can tell from the code which operators run or which thread the callback uses. I want this presenter, and its sibling presenters, to use the ordinary RxJava names and the application's named user-model accessor. The behaviour must stay the same: a one-second timer that clears the loading flag on the main thread, and requests scoped to the current user's company.

In loadNextPage the presenter runs `m.a(1L, TimeUnit.SECONDS)`, then `.a(io.reactivex.a.b.b_2.a())`, then `.a(new RefreshTimerConsumer(this))`. The comment says this waits one second and then clears the loading flag on the main thread. The code itself says none of that. The names are unclear, and they probably don't match the public API the project builds against. The user lookup `SKApplication.g().getUser().getCompanyId()` in loadProducts and loadRecommendations has the same problem.

I'll write the chain the way the comment describes it: `Observable.timer(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new RefreshTimerConsumer(this))`. The user lookups become `SKApplication.getUserModel().getUser()`. The companyId stays as the argument passed to `createOtherSource` and `createOrderRecommend`. I'm not adding lifecycle binding to the timer. The code doesn't bind it today, and adding it would change when the loading flag gets cleared. That would be a separate decision. The timer fires once, so there's nothing to dispose.

CloudMallDetailPresenterImpl, OrderDetailPresenter and ProductPickerPresenterImpl use the same patterns, so they need the same rename. That covers `merge`/`mergeArray` with `compose(RxSchedulers.applySchedulers())` and `bindToLifecycle`. ProductPickerPresenterImpl reads the user through `getInstance().getUser()`, so I'll change that to `getInstance().getUserInfo()`. I still need to check that `getUserModel()` exists as a static method on SKApplication, and that RefreshTimerConsumer implements the Consumer type that `subscribe` expects.

A test should pin down three things. First, loadNextPage's consumer runs exactly once, after one second, on the main scheduler. Second, loadProducts passes the page number and the user-model companyId through. Third, loadRecommendations uses that same companyId.